Pinch-zooming on a reader page appears to change the text size, but the change doesn't follow me. When I swipe to the next chapter, that page comes up at the old size. Other HTML views built from the same setting (feed items, the assistant page, inline entries and resource popups) also don't pick up the zoomed size. Everything should render at the size the user last chose, wherever it was chosen.

Every HTML builder that sizes text currently reads `getTextSize()`. That covers `scaledFontSize`, `renderInlineEntry`, `renderResource`, the feed item styles, the assistant body rules, and `ChapterFragment`'s `applyFontSize`, `displayChapter` and pinch handler. The pinch handler calls `increaseFontSize`/`decreaseFontSize` and then sets the size from `getTextSize()`. The next page stays at the old size, so `getTextSize()` is probably not the value those increase/decrease calls move. I'll switch all these readers to `getFontSizeLevel()`, the level the zoom adjusts, so the current page, the fragment's cached `fontSize` and freshly generated page HTML all agree. Patching only the pinch path would leave `displayChapter` resetting `fontSize` from the stale value and the renderers emitting it into the next page.

In `renderInlineEntry` and `renderResource`, the temporary 90% reduction for the header (truncated by the int cast) must now save and restore through `setFontSizeLevel`. Otherwise the header shrink and the restore would touch a different value from the one saved. The assistant page keeps its rule that a level of zero or less leaves stylesheet sizes alone, and it still writes the positive value in pixels onto the shared rules. Other callers of `getTextSize` probably need a look too.

The test should pinch outward with synthetic two-finger moves and assert the stored level rose. It should then advance the pager and check that the new page's last evaluated script sets `fontSize` to that level in px.